Changing a team's avatar in the edit-team screen is fragile. If the crop result carries no bitmap, the screen still marks the avatar as changed. If saving the cropped image fails, a stale path from an earlier attempt can be kept and uploaded instead. The file stream can be left open when writing fails. A failed upload to storage is only logged, so the user sees the new picture and thinks it was saved. I want failures handled cleanly and reported to the user.

Today setImageToView takes the "data" parcelable from the crop result and builds a BitmapDrawable from it without checking for null. It then calls saveMyBitmap and sets isheadchanged to true no matter what happened. When saveMyBitmap throws IOException, the catch only prints the stack trace, so img_path keeps whatever value it had from a previous pick. A later upload could then send the wrong file. I'll return early when the bitmap is null and set img_path to null in the catch. That way the existing path check in onActivityResult can tell that nothing usable was saved, and I don't need a second flag. I'll update the comment to match.

In saveMyBitmap, compress or flush can throw, and then fos.close() never runs. I'll wrap the write and flush in try/finally so the stream always closes. I'm not using try-with-resources because I'm not sure the project's source level allows it. The exception still reaches the caller as before.

In the OSS upload callback, onFailure calls ossException.getException().printStackTrace(). That getter can probably return null when the failure is a service error rather than a client exception, and then the callback itself crashes. I'll guard the call and then send message 2 to handler so the user gets told. I still need to confirm that the handler really maps what 2 to a failure toast and that the value doesn't clash with the success message. Tests should cover a null bitmap leaving isheadchanged unchanged, an IOException clearing img_path, and an upload failure with no client exception that triggers message 2 without crashing.